Creating a new account with Google sign-in currently logs the event as an ordinary "Gmail" login instead of a registration. Sign-up analytics therefore undercount new Google accounts. A successful Google account creation should be tracked as a registration. The account-creation call should also be simplified.

Today GoogleAccountCreateLambda wraps viewModel.googleCreateAccountUseCase in a SocialLoginCoroutine and passes that to safeApiCall, then branches on the Result. On success it calls loginWithGoogle(idToken) and then recordLogin("Gmail"). That second call is the bug: this path creates an account, so it should count as a registration, not a login. I'll switch it to viewModel.trackRegistration("Gmail") and keep the order, so the event still fires only after loginWithGoogle returns, and fix the comment to match. I also want to invoke the use case directly with "google" and idToken and match on its Result. That only works if the use case itself returns Result and catches its own failures. I need to confirm that, or the error branch would stop catching exceptions.

Other work follows. trackRegistration has to exist on LoginViewModel. Imports of safeApiCall and SocialLoginCoroutine go away here, and other callers of the wrapper still need a check. A test should cover two cases. On success, loginWithGoogle runs before trackRegistration("Gmail") and recordLogin is not called. On Result.Error, neither call happens.